Some style values the handlers don't understand, such as zIndex 'auto', visibility 'hidden', backgroundPosition or backgroundSize 'inherit', or a non-boolean highlightOnTouch, currently break rendering of the element. They should be skipped quietly, so the remaining styles still apply and the page's script keeps running.

In applyZIndex the result of styleParams.getInteger("zIndex") goes into a primitive int. That probably throws on unboxing when the value is not an integer. applyVisibility calls intValue() directly on LengthParser.parseLength, which probably returns null for text like 'hidden'. The background handlers call toArray() on the result of parseLengths without any check. Their existing null checks only test the raw string, and one of those checks is repeated. applyHighlightOnTouch passes a Boolean that may be null into branches that treat it as a boolean.

I treat a null parse result as "ignore this property" rather than mapping words like 'hidden' to View constants. That matches how enabled and disabled already behave. In the background code, checking the parsed value also replaces the redundant check on the raw string. In applyZIndex I only keep the read boxed, since nothing else there uses the value. The test should mix every unsupported value with opacity 0.5 and then check two things: the alpha is 0.5, and the console logs "done", which shows the script ran past the element.